The 24-hour forecast row in the weather view no longer works against its adapter, because that adapter's public fields have been renamed. The holder must fill the list, count, and top and bottom temperature bounds under the new names, so the hourly chart still draws and scales correctly.

Today bindForecast in Weather24HourHolder writes straight into the adapter's public fields. It sets the list and its size, starts a max at 0 and a min at 99, then walks the hourly beans. It raises the max and lowers the min using each bean's temperature.value, and finally calls notifyDataSetChanged. The adapter now exposes these fields as forecastList, itemCount, lineTop and lineBottom instead of dataList, dataSize, maxTemperature and minTemperature. The holder's writes will probably stop compiling until they follow the new names. Other call sites in the same set are being moved to renamed members as well, for example the AirQualityFragment and the ranking and gas adapters.

I keep the logic exactly as it is, only retargeting the names, so behaviour stays the same. That includes the existing quirk in the starting values of 0 and 99, for instance when every temperature is below zero. Adding a setter or a separate stats object would be a larger redesign than this rename needs. A test should bind a known list and check that itemCount matches the list size and that lineTop and lineBottom equal the extremes.